When per-line make-list mode is on, appending an order line updates the order quantity on every loaded shortage entry for the same part code, including entries that belong to other order lines. Only the entries for the matching part and order line should get the new quantity, so quantities on other lines stay correct.

The existence check already depends on the mode. With enableMakelistbByIt it locates on PartCode_ and OrdIt_, and otherwise on PartCode_ alone. The updateAll callback that follows, however, filters only on part code. So in per-line mode, once a row for this part and line is found, setOrdNum_ overwrites the order quantity on every loaded entry sharing the part code, including rows tied to different OrdIt_ values. The fix is to make the update filter use the same key as the locate.

I keep the part-code comparison and add a mode-aware condition. When the mode is off it has no effect. When it is on, it requires entity.getOrdIt_() to equal item.getIt_(). I use == with an int cast on item.getIt_(). That is probably fine if getOrdIt_ returns a primitive int, but the types of both getters need a check so the comparison is not done on boxed objects or on mismatched widths. A test should load two entries with the same part and different order lines in per-line mode and confirm that only the matching one changes. It should also confirm that with the mode off, all entries for the part still update.